In the news list, an item without a stock name can show a wrong title line. Its title appears in the stock-name slot, but the second title line keeps whatever text the reused row held before. That text probably belongs to another news item. Such rows should show only their own title, with the second line empty.

The getView code in NewsListAdapter reuses row views through a holder. If an item has a non-empty stock name, it puts the name in stockNameView and the title in titleView after " - ". If the item has no stock name, it renders the title with Html.fromHtml into stockNameView and never touches titleView. The comment even says titleView is left unchanged. So when a recycled row that last showed a stock item is bound to an item without one, it keeps the old title. Probably no view is reset before binding, and that is why the stale text survives.

The narrowest fix is to set titleView to an empty string in the else branch and update the comment to say the field is cleared. I prefer this to hiding the view, because a hidden view would have to be shown again in the stock-name branch and the row layout might shift. To test it, bind a stock-name item to a row, then bind a no-name item to the same row, and check that titleView is empty. An empty-string stock name takes the same branch, so it needs the same check.